In loadActionList, the local list holding the candidate automation actions is named tempList. The name says nothing about what the list holds, which makes the function harder to read. Give it a descriptive name. Behaviour must stay exactly the same.

Right now loadActionList builds a mutable list called tempList. It fills the list from the supported commands of the current automation type. Before filling it, it fetches the outputs for the automation's cloudId, or uses an empty list when no automation or cloudId is loaded. It then marks any action whose type name exactly matches an output's commandType as taken. Finally it assigns the list to actionList.value. The name tempList hides the fact that this is the list of actions presented to the user. Calling it actions makes each step read naturally, for example adding to actions or publishing actions.

This is a pure local rename inside one function. Nothing outside it refers to the variable, so no other code needs to change. Because the logic stays the same, existing tests stay valid. The one thing worth confirming is that the published actionList still has already-used commands marked when a matching output exists, and all commands enabled otherwise.